The load-more listener for the waterfall list stores the value from CoroutineScopes.viewModelScope in a local typed as ScopeJob. That type does not match what the helper hands back, which is a coroutine scope. The type should be corrected so the code compiles and reads honestly, consistent with the other callers.

When the waterfall list asks for more, WaterfallLoadMoreListener checks viewModel.hasMore. If there is more to load, it fetches the view model's scope and passes it to CoroutineScopes.launch with the IO dispatcher and a DailyFreeViewModel$loadMoreWaterfall$1 block. The scope local is declared as ScopeJob, but viewModelScope probably returns kotlinx.coroutines.CoroutineScope. That means the declaration is wrong, or at best only works through an unchecked match.

I'll declare the local as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import, which has no other use in this file. I'll write the name out in full instead of adding an import, because the sibling callers (the refresh, avatar, share and comment handlers) do the same. Rewriting the launch call isn't needed, since it takes the scope as it is. The unused dispatcher local stays untouched. A compile check is the main test. Beyond that, a test could confirm that load-more launches only while hasMore is true.